When the mobile beacon's XP cost per cycle (xpPerSec) is set to 0, a player with no XP still can't use it. It never runs its effects and keeps switching itself off. A cost of 0 should mean the beacon is free: it stays on and applies its effects even with zero XP.

In the non-creative branch, the beacon only runs when it is toggled on and player.f_36079_ is strictly greater than xpPerSec. Right after that, it calls toggleOff whenever f_36079_ is less than or equal to xpPerSec. With a cost of 0 and a player at 0 XP, the first check fails because 0 is not greater than 0, and the second check passes because 0 is at most 0. So the beacon never fires and gets switched off every tick. The strict comparison is there on purpose: equal XP must not be enough when the cost is positive, and I want to keep that. So I don't loosen it to greater-or-equal. Instead I add a separate zero-cost case to each condition. The run check also allows xpPerSec == 0, and the switch-off check needs xpPerSec > 0.

The same pattern appears in the other MobileBeaconItem variants, so they need the same fix. A test should give a player 0 XP, right-click the iron beacon, and tick past one cycle. It should then check that the regeneration and speed effects are applied and that the beacon is still on.